Opening an existing notice for editing brings back its subject and content but not its images. The image list starts empty, so publishing the notice unchanged sends it without its pictures and wipes them. Editing should preserve the notice's existing images.

The fragment observes getBrokerSaasPlacardDetail(). On arrival it fills mEditTextTitle and mEditTextContent and then shows the content view. It never touches mAdapter, so the image grid stays empty even though the detail carries getImage(). When the user publishes, the request is probably built from the adapter's list, so it goes out with no images and the saved notice loses them. The fix is to call mAdapter.setNewList(data.getData().getImage()) in the same observer. That reuses the adapter's existing entry point and avoids building a separate path for restored images.

I still need to check whether getImage() can be null and whether setNewList copes with that. Any add-image placeholder logic in the adapter also needs a look. A test should open a notice with two image paths, publish it unchanged, and assert that the create request carries the same id and the same image array, in order.